The document screens no longer line up with the document data model the rest of the app uses. The detail view now works from a loaded document state. Fields, sheet cells and the list item passed to a document card go by different names and types than the screens expect. As a result, the edited marker, the per-row cell table and the document cards cannot be built against the current model. The screens should read the model as it stands, so the list, the cards and the detail table show the right data again.

Today the field-rendering code draws the size-9 edited marker when `field.edited` is true. The sheet table groups `RecordEntity` objects into `recordsByRow` by their `row`. Each cell is labelled with `cellRef`, and when that is null it falls back to `io1.h(cell.column, "C")` joined with ": " and the value. `DocumentCard` takes a `DocumentListItem`. The surrounding code now works from a `DocumentState` and reads `Document` through `docType` and `failureReason`. The view model loads fields, sheet metadata, records and subjects straight from the DAOs. So these accessors are probably stale: the entities probably expose `userEdited`, `rowNo`, `colKey` and `colIndex`, and the list hands out `DocumentWithMetadata`.

I could keep the old names alive as aliases on the entities. That would leave two names for one column and hide later drift, so I am renaming the reads at the use sites. The logic stays as it is. The `if` with its distinct group keys and shared `composer.q(false)` is untouched. The null-fallback label still uses the "C" prefix, and the grouping map is still keyed by the row value. If `rowNo` is a nullable Integer, null rows still collapse into one null-keyed group, same as before.

Every caller of `DocumentCard` has to pass `DocumentWithMetadata` now, and I need to check those call sites. The `composer.h(item)` change check then compares the new type, and that type's equality probably still needs a look. Tests should pin down three things. The marker shows only for user-edited fields. Cells group by `rowNo` in order. A cell with no `colKey` gets the `io1.h(colIndex, "C")` label.